The along-line annotation manager can get stuck: if building annotations on the background thread throws, the busy flag never clears, so no new build is ever scheduled. Also, destroying the manager leaves background work running against torn-down caches and camera. Both need fixing.

Right now the runnable handed to mCreateExecutor calls createAnnotationAlongLineMultiSegment(requestId) and only then sets mIsCreatorBusy back to false. Any exception in that build skips the reset. After that the manager always believes a build is in flight and never schedules another one. The flag is also a plain boolean, written on the executor thread and read on the render thread, so that thread may not see the reset even when it happens. I'll make the field volatile and put the reset in a finally block around the create call. That clears the flag whether or not the build succeeds, and invalidate() runs afterward when the build succeeds, as it does now. I'm not catching the exception itself, so errors still surface.

The second problem is onDestroy. It is synchronized and clears the cache and destroys mMeshCamera, but it leaves the executor alive. A queued or running task can then touch destroyed state. Calling mCreateExecutor.shutdownNow() first drops pending tasks and interrupts the running one before clearCache(). A task already past its interrupt checks may still finish. It would then call invalidate() on a destroyed manager, so that path still needs a look. A test should make the create step throw and check that a later request still gets scheduled. It should also check that no task runs after onDestroy.